Several screens in the cartoon details activity create a local variable only to use it once: an AsyncTask instance that is immediately executed, or a ProgressDialog that is immediately assigned to the dialog field. This clutters the code. It should be inlined without changing behaviour, matching similar cleanups elsewhere in the app.

Today the left and right arrow handlers each declare `Async_setImage obj`, construct it, and call `execute()` on the next line. The reference is never used again. In the `PROGRESS_DIALOG` case, `pg_dlg` holds the result of `ProgressDialog.show(...)` only so that it can be copied into `dialog`. None of these locals add meaning. Two of them even share the name `obj` in neighbouring branches, which makes the code harder to scan. I'm inlining them: `new Async_setImage().execute()` directly, and assigning `ProgressDialog.show(...)` straight to `dialog`.

This is purely mechanical. The order of calls is unchanged, and an AsyncTask can only be executed once anyway, so dropping the reference loses nothing. I'm applying the same pattern in the other activities (Signup, Login, ImagUpload, Profile) and in Service for consistency. No test needs to change. A quick manual check that the arrows still load images and the progress dialog still appears is enough.